The follow-up work that the login SDK hands to the UI thread and to the scheduled executor goes through a class called `t0`, whose name says nothing about its job. Readers of TimeoutThread and CellularBindTask can't tell what runs there. The class needs a descriptive name, with behaviour left unchanged.

Today TimeoutThread sleeps 60000 ms. If `oauth.timeout` is set, it posts `new t0(this, 18)` to `oauth.mactivity.runOnUiThread`, then reports `SERVER_TIME_OUT` and destroys the WebView. CellularBindTask schedules `new t0(this, 15)` and `new t0(this, 16)` on its executor 60 seconds out, but only when the bound network still has cellular transport. In every case the integer appears to pick which follow-up action runs. The name `t0` hides that, so each call site has to be read alongside the class itself.

I'll rename the class to `LoginSdkFollowUpTask` in `androidx.appcompat.app`. The package, constructor shape and selector values stay the same, so dispatch can't change. Renaming the class is narrower than replacing it with separate lambdas, which would mean rewriting the switch logic I can't fully check here. Every import and construction site has to change together, including the files I haven't opened yet. A search for any leftover `t0` reference should confirm this. A build, plus a check that selectors 15, 16 and 18 still reach the same branches, covers it.